The appliance list adapter is hard to read because its local variable names are vague or misleading. An `AlertDialog.Builder` is called `dialog`. That clashes with the adapter's own `dialog` field and with the `dialog` parameter of each button listener. The layout params are named `linearParams` even though they are `FrameLayout.LayoutParams`. Other locals are just `aClass`, `i` and `str`. I want these locals renamed so each name says what the value is, with no change at all to behaviour, so that later work on the dialog logic is less error-prone.

Right now the adapter builds two kinds of dialog. One is the infrared scene dialog, backed by `SceneNumberAdapter`. The other is the generic appliance dialog in `showApplianceDialog`, backed by `InfraredSceneAdapter`. In both, the `AlertDialog.Builder` is held in a local named `dialog`. Inside the builder calls, each `DialogInterface.OnClickListener` also declares a parameter named `dialog`, and the cancel and OK listeners call `dialog.dismiss()` on it. In `showApplianceDialog` there is a third `dialog`: the adapter field that guards against showing a second dialog. It has to be written as `this.dialog` only because the local shadows it. The line `this.dialog = dialog.create()` is exactly the kind of thing a reader has to stop and untangle.

The cause is plain naming, not logic. `Builder` has no `dismiss()`, so the listener bodies already resolve to the `DialogInterface` parameter and the code works. The risk is for whoever edits it next. It is easy to believe `dialog` in one place means the builder, the field or the shown dialog when it means another. Renaming the local to `builder` removes the shadowing between the builder and the listener parameter. It also makes the assignment to the field read as "create from the builder". I keep `this.dialog` as it is, so the existing guard `this.dialog == null || !this.dialog.isShowing()` is untouched.

I could instead rename the listener parameters, or rename the field. But the field and the `DialogInterface` parameter already have the natural names for what they hold. The builder is the one that is mislabelled. Renaming only the local keeps the change small and leaves the field's meaning alone.

The same reasoning applies to the smaller locals. In the static setup, the reflected class becomes `utilsClass`, and in `openInfraredInfo` it becomes `activityClass`. These are two different plugin classes that currently share the name `aClass`. The `Intent` locals named `i`, for `YuBaActivity` and for the infrared detail activity, become `intent`. The scene name fetched from `YkSceneUtil.getSceneName(yk)` becomes `sceneName` rather than `str`. The `linearParams` name is actively wrong, because the cast is to `FrameLayout.LayoutParams`, and the comment above it says the parent must be a FrameLayout. `lineParams` matches `holder.lineImage` and drops the false hint. Similar names such as `linearParams`, `i`, `ab` and `str` probably appear in sibling adapters and activities too. I want the replacements to match across them so the same concept reads the same everywhere.

Edge cases are only about getting the renames complete and correctly scoped. Every reference to the builder local must move to `builder`, including the final `create()` calls. No reference to the listener parameter or to `this.dialog` may be caught up in it. The reflection `Method` fields and the exception handling stay as they are. So do the lastRow margin logic (20dp via `DisplayUtil.dpToPx` or 0) and the extras keys `"application"` and `"id"`. Nothing outside this file depends on local variable names, so nothing else has to change for correctness.

Since behaviour must not change, the main check is that the project compiles and that no name now resolves to a different variable. Beyond that, a manual pass is worth doing on a device. The infrared dialog should open with cancel, settings and OK buttons that dismiss or open the detail screen as before. Repeated taps on the generic appliance dialog should still show only one dialog at a time. The last list row should keep its bottom margin while other recycled rows do not.